The view-binding classes for the order screens, among them the order-complete binding, look up their child views through ids on `R.ViewIds`. The generated resource class puts view ids under `R.id`. Each of these bindings therefore fails to compile, and the screens that depend on them can't be built. I want every binding to resolve its views through the standard Android resource ids, with no change to which views it binds or how it reports a missing one. Once that is done, the order-complete, trip, driver-waiting and child-seat screens should build and inflate again.

The bind method of this order-complete binding walks a labelled block named `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the code after the block knows which id was missing. Every one of those assignments reads from `R.ViewIds`, covering `btn_order_complete`, `comment`, `rating`, `saved_tags`, the six tag views, `tipsWrapper`, `trip_value` and the rest. Android's generated resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not a member that exists, and these references can't resolve.

The same pattern appears in `OrderTripBinding`, `OrderDriverWaitingBinding` and `ChildSeatBinding`. `OrderDriverWaitingBinding` has a second problem: it imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix. So the cause is not one typo. Several hand-maintained bindings have drifted from the real package and class names. I'll fix the id references everywhere and correct that file's imports to the `androidx` packages. I should also check this file's import block, since only the lookup section is in front of me now.

I'm considering one alternative. I could add an alias class called `ViewIds` that forwards to `R.id`, but that introduces a non-standard name for no benefit and keeps the bindings diverging from what the view-binding tooling produces. The direct fix is to point every lookup at `R.id` and leave the control flow alone. I'll keep the labelled-break structure, the order of lookups, the variable names and the view types (`CompleteTaxiButton`, `CustomRatingBar`, `FlowLayout`, `CheckableTagView` and so on) exactly as they are. Only the id source changes.

There's an ordering quirk worth keeping. Partway through the block, the code casts `rootView` to `RelativeLayout` to obtain `root`, and the comment notes that if the root isn't a `RelativeLayout` the later lookups never run. The fix doesn't touch that cast or its position. The id names keep their current spelling, including the camel-case `tipsWrapper` next to snake_case names. The layout XML presumably declares it that way, so renaming it would break the match. I still need to confirm that every name used here actually exists as an id in the corresponding layout. Otherwise `R.id.<name>` won't compile either, and finding that out is part of the point.

Beyond the four bindings I know about, I'll search the project for any remaining `R.ViewIds` usage and for other bare `viewbinding.` or `annotation.` imports. Any other code that referenced `R.ViewIds` directly has to move to `R.id` too. After that, building the module is the first real check.

For tests, an instrumented test per binding would give solid coverage. It inflates the real layout, calls `bind`, and asserts that every field is non-null and is the view carrying the matching `R.id`. A second case should give `bind` a root that lacks one required child. It should assert that the failure still names that missing id and not a neighbouring one, which pins down that `id` is assigned before each lookup. For this binding, a root that isn't a `RelativeLayout` should still fail at the cast, as it does today, and not slip through to the later lookups.